String helpers are split across several small, overlapping utility classes, such as Strings, TextChecks, StringHelpers and StringMatchUtils, so call sites do not agree on where to find concat, startsWith or padStart. The edit-merging code in CoroutineScope2 should use the single shared string utility class like the rest of the codebase, with its merge behaviour unchanged.

When a pending TextChange is merged with an incoming one, the code calls Strings.concat in two places. The first joins the pending inserted text with the incoming text when an insert continues directly after the pending one. The second puts the incoming deleted text in front of the pending deleted text when the incoming deletion ends where the pending one began. Other files are moving their string helpers onto StringUtils, so this reference to Strings is one of the places left behind. I only swap Strings.concat for StringUtils.concat. The arguments stay in the same order, and I leave the TextChange fields alone: start index, pre and post selection, timestamp, the false flag and 64.

The risk is that the two concat helpers do not behave the same. I still need to check that StringUtils.concat joins its two arguments in the given order. Order matters most in the deletion branch, where the incoming text must come first. Any other callers of Strings also still need a look, so the old class can be dropped cleanly. A test should merge two adjacent inserts and get the joined text. It should merge a backward deletion and get the incoming text ahead of the pending text, with the start index taken from the incoming change.